Some local variables and parameters in the messaging and photo-picking code have misleading or misspelled names. Examples are list locals with the "m" field prefix, a singular name for a whole list, a parameter called "reqeustCode", and a listener parameter called "botMessageViewModel" that actually takes a system message. The names should read correctly so the code is easier to follow, with no change in behaviour.

In the message list activity, the switch on mMessageType builds a list of SystemMessageViewModel or UserPoiViewModel from inboxEntity.getMsgList() and hands it to mAdapter. The locals are named mSystemMessageViewModel and mLikeMessageViewModel. The "m" prefix normally marks a member field, so a reader may think these are fields, and the singular form hides that each holds a list. I rename them to systemMessageViewModels and likeMessageViewModels. Both are scoped inside the switch block, so nothing outside the switch refers to them, and the calls to addSystemMessageData and addLikeMessageData get exactly the same lists as before.

The same cleanup covers nearby names. In MessageAdapter.OnItemClickListener the parameter botMessageViewModel becomes systemMessageViewModel. In the onHanlderSuccess callbacks, reqeustCode becomes requestCode. In PerfectProfileActivity that also means updating the comparison with REQUEST_CODE_GALLERY_SELECT, or it won't compile. onHanlderSuccess and OnHanlderResultCallback probably come from the gallery library's API, so I leave those names as they are. No behaviour changes, so no new test is needed; a successful build plus the existing message list and photo-picking flows is enough to confirm it.